The helpers test still builds its collector and channel from the short, opaque local types that the `o` forwarding helper used to accept. The helper now works with standard coroutine collectors and receive channels, so the test should drive it with standard `FlowCollector` and `Channel` values. That keeps the test compiling and shows how real callers use the helper.

The test in `HelpersTest` checks `g_2.o` in two ways. First it builds an anonymous collector implementing `o5.i_2`, wraps a closed `Channel` holding 1 and 2 in `n5.i_2`, and asserts that both values arrive in order. Second it passes `o5.w0_2(cause)` and asserts that the same `IOException` instance is rethrown. The helper's signature now takes `FlowCollector<Any?>` and `ReceiveChannel<Any?>`, and `w0_2` itself implements `FlowCollector<Any?>`. So the old wrapper and the old interface no longer fit. The test needs an anonymous `FlowCollector<Any?>` and the raw channel passed straight in.

I keep the assertions exactly as they are: the order `listOf(1, 2)`, `consume = true`, and `assertSame` on the cause. These pin the iteration behaviour and the short-circuit on `w0_2`. The only new import in the test file is the `FlowCollector` import. The `Channel` import is already there, and the surrounding view assertions stay untouched. Other call sites of `n5.i_2` or `o5.i_2` probably still need a check.